The account screen misbehaves in several ways. Email addresses containing characters such as "+" or "&" break the password-reset and activation-email requests. When the server cannot be reached, or replies with something that is not JSON, a failed login can crash the screen or leave it stuck with no feedback. A failed account update also leaves the screen stuck in an intermediate state. Sync timestamps are labelled as UTC but carry local time. Merging upgrades can skip an upgrade whose id is a substring of another. Every call also spins up its own network queue. All of these should behave correctly.

Right now every network call on this screen — reset password, activation email, delete account, register, login, account details, update, and the static sync path — calls Volley.newRequestQueue on its own. Each call therefore creates a new queue, with its own cache and dispatcher threads, and none of them is ever stopped. I want one queue that is created lazily from the application context and shared by all of these paths. A private static synchronized getter is the simplest way to do that. Because it uses the application context, holding it in a static field does not leak the activity. Using the application context also lets the static sync code, which only has `cont`, reach the same queue.

The reset-password and activation URLs paste the raw email text straight into a query string and then append "&app=". An address with "+" is decoded on the server as a space, and "&" or "#" would break the query completely. Wrapping the email in Uri.encode solves this without touching the rest of the URL building. I need to check that Uri is imported. It probably already is, but if not I add it.

The login error listener reads error.networkResponse.data without checking for null. Timeouts and no-connection errors come with a null networkResponse, so the listener throws a NullPointerException. I will return early in that case: restore the login layout with inizializzaGrafica(2) and show the "servizio non disponibile" toast. The catch for a non-JSON body (JSONException) currently only prints the stack trace and leaves the screen in whatever state the request left it. It gets the same recovery. The UnsupportedEncodingException branch stays as it is, since utf-8 is always available. The UpdateAccount error listener shows a session-error toast but never resets the UI, so I add inizializzaGrafica(2) there as well. I assume 2 is the logged-out or login layout, because the other error paths already use it. That is worth confirming.

Both places that build dataSincronizzazione use a pattern with a literal 'Z' but format in the device's default time zone. The string therefore claims UTC while holding local time, and the server will read it as off by the local offset. Setting the formatter's time zone to UTC makes the string match the claim. I prefer this to dropping the 'Z', because the server probably expects the current format.

The upgrade-merge check uses potenziamenti.contains(id). The stored string is a series of "id;tipo;xp|" entries, so id "1" matches inside "11;..." and the upgrade is silently skipped. Prefixing the haystack with "|" and searching for "|" + id + ";" anchors the match to the start of an entry and its id field. The first entry has no leading separator, and the prefix handles that. An empty string is also fine. This assumes ids never contain ";" or "|", which the format already requires.

Tests should pin down the following. The reset and activation URLs contain a percent-encoded email when it has "+". The login error handler resets the UI without throwing when networkResponse is null and when the body is not JSON. A fixed Date formats to the UTC wall-clock time under a non-UTC default zone. Merging upgrade "1" into a string that holds only "11;x;y|" appends it, while merging an id that is already present does not duplicate it. Finally, repeated calls to the queue getter return the same instance.